The two payment entry points in MFSDK, the one that opens the payment page and the one that pays directly with a card, each carry their own copy of the invoice-creation step. That step executes the payment request, takes out the invoice id and payment URL, and reports a failure to the listener when the call fails or there is no URL. The copies have already drifted apart in wording. I want one shared implementation, so that both flows keep creating invoices and reporting failures exactly the same way.

Both launch blocks currently call interactors.executePayment(request) and derive invoiceId from the response's invoiceId, using an empty string when it is absent. They read paymentURL, and when isSuccess is not true or the URL is null or empty they call the listener with MFResult.Fail(failMessage(reply)) and return from the coroutine. The page flow goes through a temporary `data` variable and the direct flow doesn't, but the behaviour is the same. The duplication is the real problem: if someone later fixes one path, the other could fail differently.

I'll pull this into a private suspend function, since executePayment suspends. It takes the request and the listener, tells the listener about a failure itself, and returns a Pair of invoiceId and paymentUrl, or null when there is no usable invoice. Each caller then destructures it with `?: return@launch`. I considered returning a sealed result and letting callers report the failure. That would put the listener call back into both sites and undo the point, so the helper reports the failure itself. The non-null return type also narrows paymentUrl to String for directPayment. Exceptions from executePayment still propagate to each caller's existing catch, which reports with an empty invoice id as before.

Nothing else needs to change. The page flow still sets pendingInvoiceId and pendingListener only after success. The tests should confirm that both a page method and a direct method still work end to end, and that a failed invoice creation still delivers a Fail with the invoice id that was obtained.